The distributed channel info screen shows a map, but nothing is on it. No channels appear, the manager and shop pickers have no choices, and picking a manager or shop changes only the label on screen. Nothing reaches the server. Field staff need to see the channels near their shop, tap one to see its details, and reassign it to themselves or to their shop. The map should show nearby channels as markers centred on the staff's shop. Tapping a marker should open that channel's details. Choosing a manager or shop should save it for the chosen channel and confirm the save.

Today the presenter is mostly a shell. `setMapFragment` receives the fragment and does nothing with it, so `onMapReady` probably never fires from this path. Even when it does fire, it only sets the terrain map type, hides the my-location button and checks location permission. The `managers` and `shops` lists are created empty. The manager and shop selection handlers only update `managerName` and `shopName`. No channel is ever loaded, selected or saved.

I'll start by storing the fragment and calling `getMapAsync(this)`, since the presenter is already the `OnMapReadyCallback`. In `onMapReady` I'll register a marker click listener and then load the channels. For the pickers, I'll use the same choices the rest of the app has: the logged-in user from `userRepository`. Their staff id and name become the one manager entry. Their shop becomes the one shop entry, added only when `getShop()` is not null. The key in each `KeyValue` is the id as a string, which the update call turns back into a `Long`.

Loading channels needs a centre point. The natural centre is the staff's shop, but `getLats` and `getLongs` can be missing. In that case I'll fall back to the map's current camera target instead of giving up. I'll move the camera there at zoom 14 and ask `ManageChannelRepository` for the channels within 5 km through `WS_getChannelByLocation`. I'll keep that radius as a named constant with a comment, because it is a product choice rather than a magic number. When the response arrives, I'll clear the map and add one marker per channel that has both a latitude and a longitude. Each marker is tagged with its `StaffSM`, so a click maps straight back to the channel without a lookup table. A null `getListStaff()` is treated as an empty list. Channels without coordinates are skipped rather than placed at 0,0.

Tapping a marker whose tag is a `StaffSM` does three things. It remembers the channel as `selectedChannel`, sets `channelName`, and calls `WS_getChannelDetail`. The detail goes to `view.showInfoDialog` as JSON under "item_list", which is the key the dialogs in this app use for their payload. For a marker without that tag, the listener returns false so the map's default behaviour still applies.

Saving happens right after a manager or shop is chosen. I considered a separate save button, but the screen has none, and immediate saving matches how the handlers already react to a choice. `updateChannel` returns early when no channel is selected, so choosing from the pickers before tapping a marker stays harmless. The request sends the channel's staff id, the owner id, and the shop id. The owner id or shop id is sent as null when that choice has not been made yet. A successful save shows the new `manage_channel_msg_updated` string with the channel name. Every call shows a loading indicator and hides it in `onRequestFinish`, and errors go through `DialogUtils`.

Several other pieces have to come along with this. `ManageChannelRepository` needs `getChannelByLocation`, `getChannelDetail` and `updateChannelInfo`. The request and response classes need their fields. The string resource has to exist. I also still need to check that `showInfoDialog(Bundle)` exists on the contract's View and that the dialog reads "item_list" in this shape. A test should pin down four things: channels lacking coordinates produce no marker; the shop's position is preferred over the camera target; selecting a manager with no channel selected sends nothing; and the update request carries the selected channel's id together with the chosen ids.